Several click handlers in MineClickListener copy MineFragment.DEFAULT_CODE into a local variable and never use it. The same dead reads appear in many other listeners and callbacks. They add noise and mislead readers, so they should go without changing any behaviour.

In MineClickListener's onClick, both the case 0 branch and the default branch declare a local defaultCode set from MineFragment.DEFAULT_CODE. Neither branch reads it again. The real work is the parameter check on the fragment, then either the token lookup through SpUtil.getToken or the requireActivity call. The variable is pure noise, and a reader can easily assume it feeds some later logic. Reading a static int constant should have no side effects, so deleting the declaration leaves behaviour the same. If DEFAULT_CODE ever turns out to be computed in a static initializer, that load order could shift, which is probably harmless and worth a quick look.

The same pattern sits in many sibling listeners. These include ActiveClickListener, MineClickListener2, CancelDialogListener, the album permission callbacks and the grid long-click listeners, and they read AlbumEditListActivity, ConfigActivity, GifEditListActivity and others. I'll clear all of them in one sweep. There is no new behaviour to test, so the existing checks just need to pass: the case 0 token path and the default requireActivity path.